The feature initializers implement AppInitializer inconsistently. Some override getDependencies/registerRoutes/teardown, some a dependencies property, some register/unregister. The WebView initializer should match one uniform lifecycle naming shared by all modules, so the startup code and contributors deal with a single contract.

WebViewInitializer currently overrides getDependencies, registerRoutes and teardown. Its sibling initializers are not consistent. Some expose dependencies as a property, and ContractInitializer uses register and unregister. The AppInitializer contract is being unified as a dependencies() function, initialize(app) and shutdown(app), so this class has to follow. Otherwise it no longer overrides anything and fails to compile. The bodies stay the same: the dependency list is still CoreInitializer then DeeplinkInitializer, the route registration through NavigationRegistry is unchanged, and the shutdown hook stays empty. The comment's warning about not renaming the route string still applies.

I rename the methods rather than add bridging overloads, because every implementer moves at once and keeping the old names would bring back the ambiguity. The interface itself and the code that calls these hooks probably also need updating. A test should check that the dependency order is kept and that the route is registered when initialize runs.